The touch handlers call their first parameter `action` and their comments speak of "action 1". The value is really which button was pressed, and it is easy to confuse with the packet action codes sent beside it. The handlers should name it as the button.

In `SelectEventListener.onTouchDown`, the first argument is named `action`. When it equals 1, the handler sets `selectedIndex` on the `EventsPanel` to this row's fixed index and returns true. The class comment describes this as "action 1". In nearby listeners, such as the leave-queue one, "action 1" also refers to a byte written into a packet, so the same word means two different things. I am renaming the parameter to `button` and rewording the class comment to match. The behaviour does not change: the comparison with 1 stays, and nothing is sent.

A local rename would leave the other overrides inconsistent. I am applying the same rename to every `onTouchDown` override in these panels: `NoOpListener`, `JoinQueueListener`, `LeaveQueueListener`, `HidePanelListener`, and the anonymous handlers in `ReadyCheckPanel`. I am also fixing the `HidePanelListener` comment. The base `ClickHandler` signature still needs a look so its name matches too. No new test is needed beyond confirming that button 1 still selects the row.